The null-aware equality checks in AttachmentPayLoadData.equals, and in sibling classes such as Tags, FileTransferInfo and Updater, go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The helper should be retired so that all these classes share the same null-safe comparison from the Kotlin runtime.

Today AttachmentPayLoadData.equals compares transferState by reference and returns false on a mismatch. It then uses RuntimeChecks.areEqual for progressPercent, url and filePath, returning false at the first field that differs and otherwise returning the result for filePath. Sibling classes call the same helper, and some also use its checkNotNullParameter. PayBillActivity calls a separate Checks class instead. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already supplies both a null-tolerant areEqual and checkNotNullParameter. The simplest move is to import Intrinsics and switch the call sites over, leaving the comparison order and logic alone.

The null cases need care. Every field except messageTid may be null, so areEqual must treat two nulls as equal and one null as unequal. I believe Intrinsics.areEqual does this, but that should be confirmed. Removing RuntimeChecks and Checks probably touches files beyond these, so every remaining caller needs checking before either helper is deleted. A test should pin equals for null/null, null/value and value/value pairs on each nullable field.